The emoji bottom sheet in StateHelper inflates its layout through an unclear helper call and reads the root view from an unclear `d` field. It should use the standard data binding inflation and `getRoot()` accessor, matching the rest of the app, so the code is readable and maintainable.

Right now `onCreateView` in StateHelper builds its `EmojiSheetBinding` with `b.l.e_2.a(inflater, R.layout.fragment_bottom_image_dialog, container, false)`. That call needs an explicit cast. It then takes `binding.d` as the root view it returns. The same project-wide move is switching the adapters and activities to `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `getRoot()`. The mapper is also moving to `DataBinderMapper` with `getDataBinder`. So this fragment is one more spot left on the old names.

I'm keeping the same layout id, the same `container`, and `attachToParent` as false. That last point matters because a bottom sheet must not attach itself to the parent. `DataBindingUtil.inflate` is generic, so the cast goes away, and I add the `androidx.databinding.DataBindingUtil` import. Everything after the root view, including how `type` is read from the arguments, stays as it is. It's probably worth a test that opens the sheet and checks that the returned view is the binding's root and is not attached to the container.